When the PDF notes screen is recreated, for example after a rotation, its notes page can no longer tell which folder it belongs to. The recreated page should load and show the same folder's notes as before, without crashing or coming up empty.

Right now PdfNotesFragment only has a constructor that takes the folder id, and it keeps that id in a final field. When the host activity is recreated, the framework rebuilds the fragment through a no-argument constructor. That constructor does not exist, and even if it did, the field would be empty. So after a rotation the page probably either fails to come back or loses its folder. The fix is to keep the id in the fragment's arguments bundle, because arguments survive recreation. Saved instance state is not needed for a value that is fixed at construction.

I will add a public empty constructor. The existing constructor will write "folderId" into a Bundle through setArguments. The field can then no longer be final. In onViewCreated I will read folderId back from requireArguments() before anything uses it. requireArguments() fails loudly if some caller uses the empty constructor without setting arguments, and that is better than quietly loading nothing. Callers that use the one-argument constructor need no changes. In the test I will build the activity with Robolectric, settle it, call recreate(), settle again, and then check that the list still shows the expected note titles and prices.